The two item actions in ItemActionHandler that look up the task behind an item's settings store still expect the old FileIndex document type. Stores now arrive as the renamed document class, so the type check fails and these actions stop working. They should accept the current document type again.

In both handlers, the code fetches the settings store with b.getSettingsStore(""). It then sets err when the store is not a FileIndex, casts it to FileIndex and calls getTask() to get the BaseTask. The document class elsewhere is now JobDocument: TraceSolver and LayerRenderer switch their instanceof checks and casts to JobDocument. These two spots would otherwise still test for the old type, so they need the same swap. I keep the existing err-flag flow and only change the type in the check and the cast. The cast still runs even when err is already set, so a store of the wrong type would throw instead of being flagged. I leave that untouched, since fixing it is separate from the rename.

I also need to confirm that JobDocument exposes getTask(). TraceSolver calls getBaseTask() on it, so the method name here still needs a look. A test should pass a JobDocument-backed item through both actions and confirm that the task is found and err stays false.